Tapping a stored task file to view it fails: the viewer cannot read the file through the app's provider. The provider resolves the Uri's path under the app's files directory, which is not where attached files are stored. Viewing attachments should show their content.

Right now queryFilePath takes no account of the Uri's query. It joins the Uri path onto the context's filesDir and returns that absolute path, whether or not a file exists there. A Uri built for a stored file probably carries a fileGuid query parameter, going by the AppUtils.openStoredFile note. The real location is the FileEntity row's file path, so the filesDir guess points at the wrong place. The attach test now taps the row and reads the ACTION_VIEW data through openTypedAssetFileDescriptor, expecting "router serial 42".

My fix: when fileGuid is present, query the provider itself for FileEntity._FILE_PATH, filtered by FileEntity.GUID, and return the first row's path. I go through the same provider with ProviderSchema.getContentUri rather than some separate DAO, which keeps this helper free of extra dependencies. If there is no match, or the cursor is null, I fall back to the old filesDir resolution, so Uris without a guid act as before. I close the cursor with use. A test should pin down that a guid Uri resolves to the stored row's path and its bytes.